Editing a resident's location history entry can silently wipe out the resident's location. If the area or location field doesn't match a row in its list, saving still removes the old record. It then re-adds it with an empty location. The edit should only go through when both fields resolve to real entries. Otherwise the existing record should stay untouched.

In the edit handler, the code takes the selected Resident from m_tableModel and removes it first. It then builds a moveRecord with the edited start date and a fresh ResidentID. It calls LocationEntityTypeManager.moveResident, and the comments say the removal and re-add are committed as one transaction. The fenced location ID and location ID are filled in only when both m_areaValue.getCurrentlySelectedRow() and m_locationValue.getCurrentlySelectedRow() are non-null. If either is null, the record is still re-added, just with an empty ResidentID. So a typo or an unmatched entry in either combo quietly turns a valid location into a blank one.

I'll move that null check ahead of the point where the old record is touched, and return early if either row is missing. That mirrors the earlier early-return validation in the same handler. After the guard, both rows are known to be non-null, so the conditional around the ResidentID setters can go and they can run unconditionally. I'm choosing not to keep an "empty location" fallback because it is never a meaningful result of an edit. The early return gives no feedback, though, and it may be worth checking whether the earlier validation shows the user a message that this path should match.

A test should leave one of the two fields unresolved and confirm the original record is still present and unchanged. It should also confirm that an edit with both fields resolved stores the expected fenced location and location IDs.